The class comment on BacteriaMutationRecipe is a Javadoc block that uses {@code} tags. Other files are being touched at the same time, and this comment should become a plain single-line comment in the same style. The meaning stays the same, but it reads more simply in source and matches the surrounding style.

Right now BacteriaMutationRecipe has a three-line Javadoc comment above the record declaration. It says the mutator turns inputBacteria into resultBacteria with the catalyst, at chance percent, and it wraps the component names in {@code} tags. The record itself is a Recipe over RecipeInput. It has the components inputBacteria, resultBacteria, catalyst and chance, and a TYPE built from RecipeType.simple. None of that is affected. The only thing I'm changing is how the doc comment is written.

I'm collapsing it to one // line with the same wording and dropping the {@code} markup. That fits how the other files in this pass are probably handled. The trade-off is that the text no longer shows up in generated Javadoc or IDE hover for the record. For a short description of an internal recipe type, that seems acceptable, but it's worth confirming nothing depends on it. Behaviour doesn't change, so there is nothing for a test to cover. It only needs to compile.